Several package-detail screens misbehave at the edges and the tests don't cover them. On the home detail screen, scrolling down when the list name is missing breaks instead of showing the title. The notification detail screen should still price a package that has no discount, and ignore share and like taps before any package has loaded. On the favourites screen, a logged-out tap on like should ask for login. The PDF button should stop asking once permission is refused for good. On the home screens it should save and open the shown package's PDF, and report a file that cannot be written.

I start with the scroll callback in HomeAllPackageDetailActivity. Once the view has scrolled far enough, it shows tvTitlePDA and llButtonsPDA and sets the title text. Then it calls className.equals("P") and className.equals("F") and parses the price with Double.parseDouble. When the intent has no className, the first equals throws. That exception escapes onScrollChanged, even though the title was already made visible. An empty or non-numeric price fails the same way. The surrounding code is already being changed to put a try around the formatting, so a failure only leaves the price unset. My test pins the part a user sees: the detail opens with "className" removed from the intent, NestedScrollView.onScrollChanged is invoked with a vertical offset of 200, and tvTitlePDA must be VISIBLE with no crash. I call onScrollChanged through ReflectionHelpers because it is protected. Driving a real scroll under Robolectric depends on layout, which I don't want the test to rely on.

The notification detail screen needs two guarantees. First, I strip "discount_price" from every seeded package and check that tvTotalPricePDA for "NT" still reads "₹ 8,500". A missing discount must fall back to the plain price, not fail. Second, I open NotificationPackageDetailActivity with packageId "999", which the server doesn't know. After letting the looper run, I tap share and like. Nothing may be started, because no package exists to share or like. The code behind those buttons probably assumes a loaded package today, so this test should go with a null guard there.

For the favourites screen, I extend the existing login-prompt test. Clicking rlLikePDA on "FV" while logged out must show the snackbar "Please login first!". The other screens send the user to a login activity with a request code, but this screen prompts in its own way, so the check belongs in a separate spot after the loop.

The PDF test gets a "don't ask again" step. On a fresh opening of each screen, I tap download and answer request 101 with PERMISSION_DENIED for every permission. After idling, no activity may be started, so there is no viewer and no retry loop. The test then grants the permissions and continues as before, so the existing granted path still gets exercised.

The home-screen part used to check only that "F" showed a toast. I switch it to "P". I wait for the snackbar "PDF Downloaded successfully." and keep the "Success....." toast check. Then I assert three things: the server received /api/packagepdf with package_id "8", PriveTor1.pdf in the PriveTorDocument folder matches the stub PDF byte for byte, and after a second its Uri is handed to a viewer. The home screens probably only fetch the link today without saving the file. The exact file name and the wait lengths depend on the activity code I still need to write or check.

Last, the write-failure edge. I delete the files and the folder, then put an empty regular file where the directory should be, so nothing can be written there. A download from "PD" must show "PDF download failed." and start no viewer. Afterwards I remove that blocking file so later tests aren't affected. For this, the test method now needs the LocalServer handle that start() returns, and the file needs the NestedScrollView and ReflectionHelpers imports.